An entity that walks into the fill of a portal built from white portal blocks and an activator is not carried to the linked waystone. It should be, landing beside the waystone on the side set by the player's facing, just as breaking or using the waystone blocks already places players.

The existing tests cover the waystone blocks themselves. For example, breaking wb_2 facing south lands the player beside wb_1 and plays the travel sound there. I still need to check how the portal pieces are handled. Probably right-clicking a gcp_activator next to a white_portal_block fills the portal, but walking onto that fill never runs the same landing logic, so the entity stays put. Rather than write a second teleport path for portals, I want the fill to reuse the existing destination and offset calculation, so placement matches what the waystone blocks already do.

The test builds two separate portals with a single wb_2 at (20, 64, 30). The player activates and walks through each one with a different yaw. With yaw 270 the player must land at (18, 65, 30). With yaw 180 the player must land at (20, 65, 28). This pins down three things: both portals lead to the same waystone, the side the player lands on follows the facing at the time of use, and the landing height is one block above the waystone.